The mine-list screens test switches the network off partway through to check the offline message on the car list. The store and maintenance screens it opens afterwards then run with no network, so their checks can fail or test the offline path by accident. Each screen should be checked under the conditions it is meant to test.

Right now the test fills the car list, then sets the active network info to null on the ConnectivityManager's shadow, calls car.onRefresh(), and asserts the "您的网络不太畅通，请检查网络！" toast and that layNoWifi is VISIBLE. It then builds StoreActivity, opens "关注店铺", and builds MaintenanceActivity. The connectivity service is probably shared across the whole app under Robolectric rather than tied to one activity, so the null network leaks into those later screens. If they check the network before loading, their lists and titles would be tested offline.

I could restore a connected network after the offline check, but building a valid NetworkInfo shadow adds clutter. The offline check is the last thing anything here needs, so I move the whole block to the end of the test, after the maintenance title assertion. The car activity is still alive there, so onRefresh and findViewById on it still work. The test then asserts the store and maintenance screens with the network up, and the offline toast and layNoWifi only once nothing else depends on the network.